The main screen no longer compiles. It seeds a default region (Beijing) on first launch through a region store that doesn't exist yet, and it imports Koin's `viewModel` from an outdated package. The app needs to build again, and first launch must still leave a saved default region so region readers never see an empty list.

`MainActivity` already imports `RegionStore` from the weather module and calls `RegionStore.saveRegion(Region.BJ)` when the "region_list" preference is null, but no such store exists. I'll add `RegionStore` as an object that keeps the list as Moshi JSON under the same "region_list" key. It exposes a `regions` StateFlow, lazily read from prefs, and `add`, which makes a region current by putting it first and dropping any entry with the same code. That way the first-launch null check and the store agree on one key. The seed call becomes `add`, which on an empty list yields just [BJ].

The Koin `viewModel` import moves to `org.koin.androidx.viewmodel.ext.android`, here and in `MineFragment`. That is probably the only path the Koin version on the classpath offers. Tests should pin that a fresh install stores exactly [BJ] and the flow emits it, that a second launch doesn't reseed, and that `add` of an existing code moves it to the front without duplicating it.